The flag that records whether the recorder's selected buffer has taken its first baseline from hydrated service state has a misleading name. It suggests a one-time startup choice, when it really marks that a baseline selection exists. Rename it so later selection logic reads clearly, with behaviour unchanged.

In RecorderStateCallback, the first hydrated state sets owner.selectedBuffer. It uses the active buffer if there is one. Otherwise it picks ONE_SHOT when looping is disabled, LOOPING when ONE_SHOT is disabled or full, and ONE_SHOT in all other cases. Then it sets owner.bookkeeping.startupBufferChosen to true. After that, the else branch lets the selection follow the active buffer only when listening starts or the active buffer changes. The name "startupBufferChosen" ties the flag to app startup. It is probably also reset or read elsewhere, for example when the service reconnects. In that case "startup" is wrong, and what the flag really means is "a baseline selection exists for the recorder."

I'm renaming the field to hasRecorderSelectionBaseline rather than adding a second flag, because this one already carries that meaning. The branching logic stays exactly as it is. The bookkeeping class has to declare the new name, and every other read or write of the old field needs updating. I still have to search the project for all of them. A test should check that the first hydrated state picks the buffer by the rules above, and that later states keep the user's selection unless the active buffer changes.